The injection factories in the gallery command package, SyncCommandFactory among them, declare that they implement `d.a.d_2`. Nobody can tell what that contract is. They should name the real Dagger factory interface, in both the implements clause and the doc comments on `get()`, so the wiring is readable.

SyncCommandFactory builds ExcludeFromAlbumCommandHandler from providers such as `databaseSource` (a MediaItemDao provider) and `provider` (a TransactionHelper provider). Its untyped `get()` yields a new handler on each call. The class says it implements `d.a.d_2`, and the Javadoc on `get()` repeats that name. The name says nothing, yet the class is plainly a Dagger-style factory: it holds `javax.inject.Provider` fields and overrides `get()` to return Object. So I'll point the implements clause at `dagger.internal.Factory` and update the comment to name it too. I'm not adding a local alias or a wrapper interface, because that would keep the indirection I want gone.

The same rename applies across the other factories in this package and elsewhere: the second SyncCommandFactory, ContextCommandFactory2, GroupCommandFactory, CallbackFactory, FeedSettingsRepositoryFactory and the rest. Their comments should change the same way. Construction and `get()` behaviour stay as they are. I still need to confirm that `dagger.internal.Factory` is on the classpath and that nothing else references `d.a.d_2`. A compile of the module is the real test. A quick check can then confirm that `get()` still returns a fresh handler on each call.